The image and video attachment bubble in the chat card list still calls its helpers by old, inconsistent names. These cover theme color lookup, bubble width, message text styling and setting, the server base URL, the cancel/retry handler and the callback's unit return type. The other card view holders (file, audio, like-rating) are moving to one shared vocabulary, and this holder no longer lines up with the shared base class and utilities. I want it to use the same helpers as its siblings so the module builds cleanly and reads consistently. Behaviour should not change.

Today `ImageMessageViewHolder` does several things in its constructor and bind path. It resolves every theme color through `ThemeUtils.resolveColor`. It sizes the image holder with `getImageWidth()`. It styles the comment with `styleCommentView` and sets its text through `MessagesAdapter.setCommentText`. It builds the download URL from `UrlUtil.getBaseUrl()`. It forwards the action click to `handleAction` with a callback whose return type is `um.u_2`. Each of these is a private spelling of something the sibling holders now reach by a common name. The file and audio holders resolve colors through `ThemeUtils.getAttributeColor`, style text with `styleMessageText`, build URLs from `UrlUtil.getServerUrl()` and import `kotlin.Unit`. This holder is the odd one out, and once the shared pieces settle on those names its calls probably stop resolving.

The fix is a straight rename to the shared names, with no rework. I considered adding thin aliases in the base class or in `ThemeUtils` so the old names keep working. That would leave two names for one operation and hide the drift the siblings are clearing up, so I'd rather move the call sites. The theme lookups map one to one. Both the operator and visitor branches in the constructor need it: card background, action icon, progress color, comment text color. So do the detail icon and text, the time view, and the flex time and comment colors in bind. The attributes passed stay exactly as they are.

For the callback, `onDownloadConfirmed` should return `kotlin.Unit` and hand back `Unit.INSTANCE`. That is what a Kotlin function type expects from a Java method reference, and it matches the import in the file and audio holders. The unboxing of the `Boolean` stays as it is. A null still throws, and the row is rebound only on true. The click goes to `handleCancelOrRetry` instead of `handleAction`. I still need to check that its parameter list is the same: chat, message, action icon, listener, then a `(Boolean, Message) -> Unit` function. Otherwise the method reference won't bind.

The width is where I need to be careful. The layout params are still cast to `ConstraintLayout.LayoutParams`, so a non-ConstraintLayout parent still throws, and the height still wraps. But `getCardWidth()` has to give the same value `getImageWidth()` did, or images resize. I'll check its definition before I trust the rename, and I'll update the comment that names the width source. The same goes for `getServerUrl()` against the old base URL getter, and for `setMessageText` against `setCommentText`. The rest of the download URL (path format, query, encoded file name) stays the same.

Other files move with this one. The file, audio and like-rating holders carry the same renames, and the base class and utilities they call need a look so the new names exist with matching signatures. I'll search the module for any leftover caller of the old names.

A test should check that an operator and a visitor image message each inflate without exceptions, and that the holder's width equals `getCardWidth()`. It should check that the comment and time colors come from the expected attributes for each side, and that the download URL keeps its path and query shape. It should also confirm that confirming a download with true rebinds the row and false does not.